The Facebook analytics tracker depends on classes and methods whose names say nothing: a logger type called `n_2`, a bundle helper `e_2.a`, and `Pair`/`Result` from an unclear `hp` package. Every event goes through a bare `a(bundle, name)` call. Nobody can tell from the code which SDK call is being made, and these odd references have to be kept in step with the rest of the project. The tracker should use the real Facebook logger, the standard Kotlin types and the AndroidX bundle helper. Every event name and bundle field it sends today must stay exactly the same.

Today `FacebookAnalyticsTracker` holds a `facebookLogger` of type `n_2`, built from the `Context` in the constructor. `buildBaseBundle` fills two `Pair`s, `USER_STATUS` (either "login" or "non-login", from `cacheRepository.isLoggedIn()`) and `NETWORK_TYPE` (from `networkInfo.getNetworkInfo().type`), and turns them into a `Bundle` through `e_2.a`. Each callback then calls `facebookLogger.a(bundle, eventName)`. `onCancel` sends "fb_mobile_add_to_cart". The content-view path adds `CONTENT_CATEGORY` and sends "fb_mobile_content_view". `onRetry` sends "StartTrial". The subscribe path adds `PAYMENT_TYPE` "ROBI" and sends "Subscribe". The checkout path adds `CURRENCY_TYPE`, using an empty string when the currency is null, and sends "fb_mobile_initiated_checkout".

The names `n_2`, `e_2`, `hp.Pair`, `hp.Result` and `hp.ResultKt` are unclear and make the file hard to read and maintain. What they stand for is clear enough from how they are used. The logger is built from a `Context` and takes a bundle and an event name, which matches Facebook's `InternalAppEventsLogger`. The helper turns pairs into a `Bundle`, which is `BundleKt.bundleOf`. `Pair`, `Result` and `ResultKt` are the `kotlin` package types that sit beside the `kotlin.Unit` the file already imports. The Firebase tracker has the same shape and the same helper, and I am moving it to the same names so the two trackers stay consistent.

I could keep a thin local wrapper exposing `a(bundle, name)` so the call sites stay untouched. That would only keep the confusing call alive. The real SDK method is `logEvent(name, bundle)`, so I am calling it directly. The catch is that the argument order flips: the name comes first and the bundle second. Every call site has to swap, and I need to check each one. A bundle and a String are different types, so a missed swap probably fails to compile rather than slipping through. I also still need to confirm that `InternalAppEventsLogger` has a public constructor taking a `Context` and a `logEvent(String, Bundle)` overload in the SDK version the project pulls in. Otherwise the constructor or the method has to be adjusted.

Nothing about behaviour should move. The event strings, bundle keys and values, the null-currency fallback, and the try/catch around the subscribe event that yields `Unit.INSTANCE` all stay as they are. `bundleOf` has to accept the same `Pair[]` array that `buildBaseBundle` already builds, and `Result`/`ResultKt` have to resolve wherever the file uses them further down.

A test should use a mock logger and a fake `CacheRepository` and `NetworkInformation`. For each callback it should check that exactly one `logEvent` call goes out with the expected name. It should also check the expected keys: `USER_STATUS` for both login states, `NETWORK_TYPE`, and `CONTENT_CATEGORY`, `PAYMENT_TYPE` and `CURRENCY_TYPE` where they apply. `CURRENCY_TYPE` should be an empty string when the currency is null. `buildBaseBundle` should produce exactly the two base entries.